The story thumbnail adapter sets the favourite icon's gravity as the bare number 8388693. Readers can't tell it means bottom-end without looking it up. The same applies to similar magic gravity and layout numbers across the UI code. Replace them with named framework constants so layouts are readable and easier to maintain, with no change in behaviour.

In StoryThumbnailAdapter the favourite icon is a square FrameLayout child of iconSize, and its LayoutParams get gravity 8388693. That is the integer value of BOTTOM | END, so the icon sits at the bottom trailing corner. The margins that follow, bottomMargin 16 and rightMargin 12 when isRect, assume that corner. The number works but says nothing. The nearby files already use comments like "gravity 17" to explain their own literals, which shows the readability cost.

I'll write Gravity.BOTTOM | Gravity.END, which evaluates to the same int, and import android.view.Gravity. I'm using END rather than RIGHT because the literal encodes the relative END flag, and switching to RIGHT would change RTL behaviour. The margins stay as they are. No test should notice any difference. If anything, a check could confirm the gravity still equals 8388693 and the icon still lands in the bottom-end corner, in both LTR and RTL.